The test helpers carry several private copies of a reflective field reader. Each behaves a little differently: some walk superclasses, one reads static fields through a Class, and one does neither. Every test should read fields through one reader that handles all these cases.

Right now FishingTest and AccountPlay each walk up the superclass chain looking for a declared field. ParkPlay's version accepts a Class and reads a static field with a null receiver, but it only looks at that one class. PhomTest's version looks only at the object's own class. BoardPlay just forwards to ParkPlay. Because tests call whichever copy is nearest, the same field name can resolve in one test and throw in another. I want every caller to use the single reader in TablePlay, imported statically where a bare field(...) call is used. Callers such as CaroTest, ChatTest, CoTuongTest, AccountTest, AccountCityTest and ParkTest get qualified calls instead.

That shared reader has to cover the union of the old behaviours, and I still need to confirm it does. When given a Class, it should start the search at that class, not at Class.class, and read with a null receiver. It should walk the superclasses and throw NoSuchFieldException only once the chain runs out. Since a locally declared field method would shadow the statically imported TablePlay.field, every old copy goes. The existing tests are the check: static reads such as ChatTab's scrollOffset and inherited reads should still resolve.